Two tests in RecoverListViewTest, the wrong-texted-code one and the refused-bind one, each start with the same block of steps to get from the goods list to the phone-binding step. They take the list's parent frame, check the second goods row, enable and click the confirm button, wait for the bind view to appear and take it. The copied steps hide what each test is really about, and any change to how the bind step is reached has to be made twice. Each test should state in one plain line that it starts at the bind step. Behaviour should not change.

Right now aWrongTextedCodeAtTheBindStepShowsTheRefusal and aRefusedBindOfTheProvedPhoneShowsTheRefusal both open with the same seven lines. They get the goods view from goodsListOf("100001") and cast its parent to a FrameLayout. They mark the GoodsItem at index 1 of the adapter data as checked, enable mConfirmTextView and click it. Then they waitFor the first child of the pages frame to be a RecoverBindPhoneView and keep that child. Only after that does each test do its own work: it types a phone number and either asks for a code or, after server.reset(), tries the bind. The copied setup takes up more room than the check it leads to, which is noise when reading the tests.

I'll pull the shared steps into one private static helper that takes the goods list view and returns the bind step's view. It sits next to goodsListOf, and each test then opens with a single line. I keep goodsListOf as a separate call and pass its result in, so the account number stays visible in each test and the helper doesn't need to know it. I keep the frame lookup inside the helper, taken from goods.getParent(). Callers never used pages after they had the bind view, so nothing else needs it. The helper throws Exception because waitFor may throw, and both tests already declare throws Exception.

Order matters in the refused-bind test. server.reset() must still run after the bind step is reached, so that calls made while reaching it don't count, and it stays right after the helper call. The helper always picks the second row, as both tests did, and its doc comment says so. Nothing new needs a test. Both existing tests should pass unchanged, because they run exactly the same steps in the same order.